When an in-app message dialog has only one button, and that button is configured in the second slot while the first has no text, the dialog shows an empty button. Tapping it reports the wrong button. The single button should show the configured label, colors and action.

Right now the single-button branch in MessageDialogFragment always takes button 1's text, text color and background color. Its click listener always calls presenter.onButtonClicked(normalizeIndex(0)). When btnLength is 1 but the content's actual button sits in slot two, button 1's text is null or empty. The user then sees a blank button, and a tap is reported as index 0. The fix is to decide once whether the second slot should be used. That is the case when btnLength == 1 and getButton1Text() is null or has zero length. I then pick all three visual properties and the click index from that one flag. I'm not reworking how btnLength is computed, because the fallback stays local and leaves the other branches alone.

The flag has to be final so the anonymous listener can capture it. normalizeIndex still wraps the index, so index 1 goes through normalizeIndex just as index 0 did. What normalizeIndex does with 1 still needs a look. A test should cover three cases. With only button 2 configured, the button shows button 2's text and colors, and a click reports normalizeIndex(1). With button 1 configured, the behaviour is unchanged. An empty-string button 1 text is treated the same as null.